The hamburger menu binding base class has a public view field with the same name as the class itself. It is looked up by an id of that name, and that view probably does not exist in the layout. The binding should expose only the real menuRecycler view.

Right now the abstract MyShaadiHamburgerMenuBinding declares two @NonNull view fields: menuRecycler, and a View field named exactly like the class. The protected constructor takes both and stores them. The concrete subclass FragmentDorvaNiaHamburgerMenuBinding supplies the second one by calling root.findViewById(R.id.MyShaadiHamburgerMenuBinding). If no view with that id is in the inflated layout, which is probably the case, the "non-null" field ends up null. Naming a field after its enclosing class is also confusing.

I'm dropping the field and the matching constructor parameter, not keeping it and fixing the lookup, because it doesn't match any real view. That breaks every subclass constructor. FragmentDorvaNiaHamburgerMenuBinding has to pass only menuRecycler, and any other subclass or caller that reads the field needs checking. The same pattern appears in other bindings, such as ActivityFamilyDetailsPage1Binding and BlueTickGovtIdDisclaimerBottomsheetBinding, and I'm cleaning those up together. A test should inflate the menu layout and confirm that menuRecycler is non-null and the binding still builds.